On a reopened survey, a multiple-choice question with a saved answer can't reliably lose a choice. If a saved choice's row gets bound again, for example after scrolling away and back, unchecking that choice still sends it on submit. Users need unchecking to actually remove the choice from the submitted answer, however often the row has been redrawn.

In `MultipleSelectionAdapter`'s bind, a choice found in the saved `multipleChoiceAnswerIds` is added to `checkedChoices` and its checkbox is set checked. Nothing stops the add from happening again, so every rebind of that row probably piles up another copy of the id. Unchecking probably removes only one copy, and the id still goes out with the answer. There is a second problem. A recycled row keeps the checked-change listener from whatever choice it showed before. Setting `isChecked` during bind can then fire that old listener and change the tracked ids for the wrong choice. So in bind I first clear the checkbox's listener with `setOnCheckedChangeListener(null)`, leaving it off until `setCheckChangedListener` attaches the right one. Then I add the id only if `checkedChoices` doesn't already contain it.

Making `checkedChoices` a set would also stop the duplicates. But it is probably an ordered list that other code reads, so a guarded add is the smaller, safer change. In the fragment test, on the reopened survey I rebind row 0 of the q2 RecyclerView by calling `bindViewHolder` directly. Then I uncheck "Keynote" through `pick` and submit. The test asserts that the submitted payload contains `[23]`, meaning only the remaining saved choice is sent, and the failure message prints the payload.